In BaseController, the field that holds the delegate is named activityView, and the setter's parameter and javadoc use that name too. The delegate is not necessarily an activity view, so the name misleads readers. The naming should match the Delegate type and the setDelegate/getDelegate accessors.

BaseController<T extends Delegate> keeps its delegate in a private field called activityView. setDelegate takes a parameter with the same name and assigns it to that field. getDelegate returns it. The field's comment already says "Delegate", and the public accessors are named for delegates, so only the internal name disagrees. A controller's delegate can probably be something other than an activity's view, and the current name suggests a narrower role than the type allows.

I will rename the field, the setter parameter and the @param javadoc entry to delegate. The field is private, so subclasses and callers can only reach it through setDelegate and getDelegate, whose signatures stay the same. No other file should need to change. I still need to check for reflection or string-based access to the old field name. The behaviour is unchanged. A simple test can pin this down: set a delegate, then check that getDelegate returns the same instance.